Several places in the plugin compare values against bare numbers whose meaning is not obvious. One example is the credit keyboard, which checks `orientation==1` to choose between its portrait and landscape layouts. These checks should use named platform constants so the intent is readable. Behaviour must not change.

The credit keyboard's setup method takes an `orientation` int. It inflates "brinetec_plugin_credit_keyboard" when the value equals 1 and "brinetec_plugin_credit_keyboard_land" for anything else. The literal 1 is the value of Android's `Configuration.ORIENTATION_PORTRAIT`. Callers probably pass the value from the current resource configuration, though I still need to look at them to confirm. I will compare against `Configuration.ORIENTATION_PORTRAIT` and add the `android.content.res.Configuration` import. I prefer this to a project-local constant because the value passed in is most likely the platform's own orientation code, and the platform name says exactly that.

The comparison stays the same, so `ORIENTATION_LANDSCAPE` (2), `ORIENTATION_UNDEFINED` (0) and any other value still fall through to the landscape layout. The existing comment, which says orientation 1 selects portrait, stays accurate. The same cleanup is being applied elsewhere in the plugin, for example `View.GONE`, `Cipher.ENCRYPT_MODE` and `Toast.LENGTH_LONG`. A test should check three cases: passing 1 inflates the portrait layout, and passing 2 or 0 inflates the landscape one.